The utilities module still has Java-style code after the move to Kotlin. The doctor-type label lookup still reads the type codes through a Java-style accessor, and the UTC-to-local date converter cannot be called the way callers now call it, on the date string itself. Both should compile and behave exactly as before.

getDoctorType maps the long and short doctor-type codes (ORTHODONTIST and ORTHO, GENERAL_DENTIST and GP) to a localized label and returns an empty string for anything else. It reads each code through getVal(). If DoctorType now exposes the code as a Kotlin property named `val`, that getter cannot be called from Kotlin. The property has to be used directly, and because `val` is a keyword it needs backticks. Renaming the property would be cleaner, but every other user of DoctorType would have to change too, so I keep the name. The label mapping itself stays as it is.

For utcToNormalDate, I am turning the date parameter into a receiver on a nullable String. Binding `this` to a local `date` keeps the parsing body as it is, and a null receiver follows the same path a null argument did. Every call site has to switch to receiver syntax, and that still needs checking across the project. The same migration also has to fix MessagesByDateComparator, which declares String for what getDayInDateFormat returns, a Date. ViveraTracker's param maps also change type. Tests should pin down both codes per label, the empty result for an unknown type, utcToNormalDate on null and on a valid ISO string ending in Z, and the comparator's chronological ordering.